The byte and XML conversion helpers in ConversionUtil still carry names from the code they were lifted out of. The concatenation helper takes parameters like dataEncrypt, All_Enc_Keys, incoming_FedId and incoming_TokenType, the XML parser stores its result in orderXML, and the XML-to-stream helper names its Document parameter DOMSource, which is also the type it builds. Anyone reading or reusing these general utilities is misled about what they accept. The names should say what the values actually are, and behaviour and public signatures should stay as they are.

ConversionUtil is a set of static helpers. ByteToInputStream wraps a byte array in a ByteArrayInputStream. concatenateByte joins four byte arrays into one, putting an "@" byte between each pair. InputStreamToDOM parses an InputStream into a Document. XMLtoByteArrayInputStream writes a Document out through a transformer. The logic is fine. The problem is the names, which come from an order, encryption and federation context. concatenateByte does nothing tied to encrypted data, keys, federation IDs or token types. It copies whatever four arrays it gets into a buffer sized to their total length plus 3 and writes three separators at offsets computed from the part lengths. InputStreamToDOM parses any XML, not only orders.

The worst case is XMLtoByteArrayInputStream. Its parameter is named DOMSource, and a local of type DOMSource called domSource is then built from it. A reader sees "new DOMSource(DOMSource)", where one identifier is a class and the other a variable, and has to stop and work out which is which. Renaming the parameter to document removes that shadowing.

My plan is to rename only, with no change to behaviour. The four concatenation parameters become part1 through part4, the output buffer becomes concatenated, and orderXML becomes document. I also want ByteToInputStream to return the new ByteArrayInputStream directly, since the local it stores first adds nothing. I considered replacing the hand-written copy loops with System.arraycopy or a ByteArrayOutputStream, or giving the method a varargs signature. That would be a separate, riskier change than a naming cleanup. The index arithmetic, the per-part offsets of 0 to 3, and the getBytes call for "@" all stay exactly as they are. Method names also stay, including the unusual casing of ByteToInputStream and InputStreamToDOM, because callers use them. Parameter names are not part of a Java method's binary or source contract, so no callers need to change. Reflection-based tooling that reads parameter names is unlikely here, but I'd still check for it.

Edge cases are not affected, because no expression changes shape. An empty part still yields adjacent separators. A null part still throws when its length is read, as it does now. InputStreamToDOM keeps setting setExpandEntityReferences(false) on the factory and keeps rethrowing any Throwable unchanged. The try/catch that only rethrows is odd, but I'm leaving it, because the Throwable in the signature is what callers deal with.

Once the parameters are renamed, the only other thing to check is that no stale reference to the old names is left in the bodies. In concatenateByte every loop bound and offset uses the lengths, so each occurrence of dataEncrypt, All_Enc_Keys, incoming_FedId and incoming_TokenType has to be switched consistently. A missed one would stop compilation rather than fail quietly, so that risk is limited. The comment "use for cycle to loop through." can stay.

A test should lock down concatenateByte's output. Given four known arrays, including an empty one, the result should have the exact expected bytes, with "@" at positions part1.length, part1.length+part2.length+1 and part1.length+part2.length+part3.length+2, and a total length equal to the sum of the parts plus 3. A round trip is also worth having: parse a small XML string with InputStreamToDOM, pass the Document to XMLtoByteArrayInputStream, and check that it parses again to the same root element. ByteToInputStream only needs a check that reading the stream returns the original bytes.